On the order confirmation screen, the total is wrong whenever the freight result brings back a selected discount. The discount ends up added to the total instead of deducted from it, so customers see a higher price than they should. The total should drop by the selected discount, and should stay as it was when no discount is selected.

When OrderSubmitFreightResult runs and discountInfo.selected has a non-empty value, it swaps the discount in the total the wrong way round. It calls subtractFromTotal with the old discount from getDiscount. It then stores the parsed new value with setDiscount and calls addToTotal with it. That is the logic for a charge like freight, not a reduction. Each refresh takes the old discount off a total it was never taken from, and adds the new one on. So the shown total climbs instead of falling.

The fix keeps the same swap but reverses both calls. addToTotal gives the old discount back, then subtractFromTotal removes the new one. Both calls must flip together, or a repeated refresh drifts. I keep the guard as it is, so with no discount selected the previous discount stays in the total. I also rewrite the comment so it no longer reads as "the same swap" as freight.

A test should pin a few things down. First, total minus discount after one result with a selected value. Second, the correct total after a second result with a different value. Third, no change in total when nothing is selected.